The server-backed Robolectric tests cannot check anything that happens on a timer. The shared wait helper runs the main looper but never moves its clock, so delayed work such as the periodic quote refresh never runs and a test that waits for a profit to change just times out. The trading helpers (log into the shell, open a menu page, open the order screen, buy at market, press a dialog button, wait for a dialog or toast) also live in single test classes. We want a new test class for the account, money and notice screens that can reuse them, log in any account, and watch values update over time.

In `ServerTest`, `until` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the callable. `idle()` only runs tasks that are already due. In paused-looper mode the scheduler's clock stays put, so anything posted with a delay is never due. That covers the quote refresh, which is probably on a timer. Waiting for a first response works. Waiting for a second tick does not, so the account page's floating profit can never be seen moving.

The fix is to make each pass advance the looper clock. `idleFor(Duration.ofMillis(20))` runs everything due and moves the clock forward 20 ms. Over a 10-second wait, delayed posts and repeating timers fire the way they would in the app. Strictly, the clock moves 20 ms per pass, not per 20 ms of real time, so a quick pass can put it ahead of the wall clock. That is fine for waiting on a tick, and the doc comment should say the clock now moves. I prefer this to a new timing helper for the one test. Every existing `until` caller only waits for a condition, so advancing the clock should not change what it observes, only make it eventual.

The other need is sharing. `TradingScreensTest` has its own no-argument `shell()`, plus `page`, `orderScreen`, `buy`, `button` and probably a dialog waiter, all hard-wired to account 800001. `LoginFragmentTest` keeps a private `untilToast`. The new `TradingShellTest` needs the same flow, so I am moving all of these into `ServerTest` as protected static methods.

`shell` will take the account as a parameter and keep the shared password 111111. That lets later tests use a different, untouched account. `page` clicks a row of `R.id.left_drawer`, idles, and returns `R.id.listview`. `orderScreen` clicks the first market row and steps to `MarketCreateActivity`. `buy` goes to page 0, fills the count, taps buy, confirms the positive button, and waits for the "bill commit success" dialog message. `untilDialog` compares `String.valueOf` of the latest dialog's message, so a null message simply doesn't match. In `buy` the confirm dialog already exists before the wait, so the latest dialog is not null there. The base class needs imports for `AlertDialog`, `DialogInterface`, `Duration`, `ShadowAlertDialog` and `ShadowToast`.

Other files have to follow. `TradingScreensTest` drops its local helpers and now-unused imports and calls `shell("800001")`. `LoginFragmentTest` drops its private `untilToast`, since the inherited one is identical. While in `TradingScreensTest`, I am tightening the closed-position check. Today it matches the total-profit label against a regex. Instead it will compare the label with the profit in the first closed group's row, and check that the expanded child's total equals that group profit.

The tests should pin down the timing behaviour directly. On the account page, the test reads the floating profit after a buy, then waits until the shown value differs. That only passes if the looper clock moves, so it guards the `until` change. The same test checks that usable margin, net value and risk rate agree with balance, profit and used margin. A deposit test checks the empty-amount toast and the balance rising by the amount. Every existing `TradingScreensTest` and `LoginFragmentTest` case must still pass through the shared helpers.